The VOC screen's private helpers have names that don't match what they do, which makes the code misleading to maintain. One method named for bringing the title bar to front actually looks up the views of both layouts. Another, named as a model lookup by serial, actually requests VOC detail by sequence number. A third, named as a model-group search, renders the attachment section. The result code field is also initialised with a bare 0 and explained in a comment. The behaviour should stay exactly the same, but the names and the constant should say what is really going on.

Today `bringTitleBarToFront` assigns the view fields by calling `findViewById` for ids such as `registDate` and `vocDiv`. Its own doc comment says it looks up the views of both layouts and that ids missing from the current layout leave their fields null. It never touches the title bar. `lookupModelBySerial(serial)` logs "requestGetVocDetail", shows `progressBar`, and puts its argument into the params map under "VOC_SEQ". That makes the argument a VOC sequence taken from the "id" extra, not a model serial. `searchByModelGroup(data)` is called under the attachment-handling comment and reads `REQ_ATCH_FILE_NM` and related keys. All three names describe some other feature, probably copied from elsewhere, and anyone reading the code is misled.

I plan to rename them to `initViews`, `requestVocDetail(vocSeq)` and `showAttachments`, and to rename the local `serial` to `vocSeq` to match the "VOC_SEQ" key. I'm renaming rather than adding comments at each call site because the existing comment about call order already has to explain that the first method looks up `progressBar`. A correct name makes that comment read naturally, so I'll reword it to say that `requestVocDetail` shows `progressBar`, which `initViews` has only just looked up. For `resultCode`, I'll replace the literal 0 with `RESULT_CANCELED`, which the comment says it equals. Then the comment only needs to say what the field means, not restate the value.

Only the names change, not the order of calls. On the detail path `initViews` must still run before `requestVocDetail`, or `progressBar.setVisibility` would hit a null field. On the list path `initViews` is followed by a separate `progressBar = findViewById(R.id.progressBar)`, and that stays as it is. The methods are private, so every call site is within this class. I'll still search the class to confirm nothing else uses the old names, including anything reflective or in XML, although an onClick would only refer to public methods. The log tag string "requestGetVocDetail" already fits the new name, so I'll leave it alone.

Since nothing should behave differently, tests only need to pin down the existing behaviour. Opening the detail screen with an "id" extra should send a request whose "VOC_SEQ" equals that extra and should show the progress bar without crashing. The attachment section should still render from `REQ_ATCH_FILE_NM` and the related URL value. If the user leaves without any child screen returning OK, the activity should report `RESULT_CANCELED`. Once a child returns OK, it should report `RESULT_OK`.